Event posting in this callback, and across the app, goes through an unclear wrapper, `bh.b_2.b()`, with opaque method names like `g`. That hides which bus is used and makes the code hard to read and maintain. Events should be posted plainly on the default EventBus.

In the comment submit callback, once a comment succeeds, review_num goes up by one, the activity's counter is updated, and a FeedInfoUpdateEvent is posted through `bh.b_2.b().g(...)`. From how these calls are used elsewhere, `b()` probably returns the default EventBus. `g` then matches post, `j` matches postSticky and `l` matches register. The names tell a reader nothing, and anyone tracing subscribers has to guess. I am calling `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly, with the same event and the same arguments. Behaviour should not change, as long as the wrapper really is a passthrough, and I still need to confirm that. I am leaving the wrapper class itself in place rather than renaming it, so the edit stays mechanical.

The same substitution goes in every call site. Sticky posts must map to postSticky and registration to register, or subscribers that depend on stickiness will miss events. A test should check that a successful comment still delivers a FeedInfoUpdateEvent with the incremented review count to a registered subscriber.